The ad listeners store a boolean named renderingFlag, taken from a constructor parameter called flag. The name says nothing about what the value is for. It is passed straight to the holder's loaded call, where it decides whether the ad is shown. Give the field a name that states its meaning so the load path is easier to follow.

Today InterstitialAdListener keeps the holder, a boolean, the AdRequest and the Context in public final fields. onAdLoaded forwards the boolean to interstitialHolder.loaded(adRequest, renderingFlag). Both "renderingFlag" and the parameter name "flag" suggest something about rendering mode. The banner listeners already check rendering mode separately, so the name is misleading: the value tells the holder whether to show. I'll rename the field and the constructor parameter to isToShow and reword the class comment to say "show flag". I'm keeping the behaviour exactly as it is, and the constructor argument order stays the same.

The field is public, so any code that reads renderingFlag needs updating. That includes the rewarded and banner listeners, which get the same rename, and probably other call sites I still need to search for. A test should construct the listener with true and with false. It should then check that onAdLoaded passes that same value, together with the request, to loaded.